The signature sheet report for a candidate has several problems. Its table of signatories is grouped by territory, and it picks up people from the same territory who belong to other candidates' unions. A candidate with no confidential address gets ", null" printed in the text. If the data cannot be read, the constructor only logs the database error and carries on, which produces a half-empty report with no visible failure. Statements are also left open after each query. The report should list only its own union's signatories, print nothing for an empty address, fail visibly, and release its statements.

Right now `RepSignList` runs a series of queries through one `preparedStatement` field. It reassigns the field for each query without closing the previous statement. On a long-lived connection that leaves a trail of open statements on every report run. I want every statement closed once its result has been read. In the helper that builds the "FIO - " prefix, that means closing before the early `return buf` as well as on the path that falls through. I keep explicit `close()` calls instead of moving everything to try-with-resources. The class shares one mutable field across methods and the surrounding code follows that pattern, so the smaller step is to close at each point where the field is about to be reused or dropped. This does leave the exception path without a close. I accept that for now.

The tablist section is the tricky one. The outer result set iterates territories (`NAMTERR1`). Inside the loop, `preparedStatement` is overwritten with the T_305 query, so by the time the loop ends the field no longer refers to the outer statement. I close the inner statement at the end of each iteration. After the loop I close the outer statement through `result.getStatement().close()`, since that is the only remaining handle to it.

The signatory leak comes from the inner query. It filters T_305 only by `WHERE NAMTERR1=?`. Any row for the same territory name matches, whichever union inserted it. I add `AND IDUNION=?` and bind `unionID` as the second parameter. The ORDER BY stays as it is. I should still check whether the outer territory query is already restricted by union. If it is not, a foreign union could introduce a whole territory heading with no rows under it. That needs a look, but the inner filter is the part that puts foreign names on the sheet.

For the confidential address, the code currently builds `", " + result.getString("KONFADR")` unconditionally. That concatenates the literal "null" when the column is NULL. I emit ", " plus the value only when KONFADR is non-null and non-empty, and otherwise put an empty string for `<text_сonf_addr>`. The placeholder name contains a Cyrillic "с" written as `\u0441`, and I must keep that escape exactly or the template substitution will stop matching. The no-row branch already puts empty strings, and that stays.

The constructor currently swallows `SQLException` after logging. IDVBR, IDPERSONA and SUBJCOD then stay unset, and the later queries run with null parameters. I rethrow it wrapped in `Exception`, the same way the other methods already do, so the constructor signature gains `throws Exception`. Every place that instantiates `RepSignList` probably needs checking to make sure it compiles and propagates or handles the exception. The sibling `RepListSignTab` has the same constructor shape and the same unclosed statements, so it gets the matching treatment. It also has a birth-date branch that can leave a stale `buf` in `<text_data_roz>`.

Tests should pin the behaviour, not the closing. Insert a T_305 row for another union with the same territory name and a distinctive surname, run the report for union 2, and assert the surname is absent. Set KONFADR to NULL for union 2 and assert the generated text contains no "null". Both tests must restore the fixture data in a finally block so the other report tests remain unaffected. For the sibling report, nulling DATEROJ and checking that the birth-date slot does not receive the candidate's name covers its branch.